Several tool and service classes still import the DICOM classes (Attribute, AttributeList, DicomInputStream, SequenceAttribute, SequenceItem, TagFromName and others) from the com.lansazo packages. They should use the com.pixelmed packages instead, so the code builds and runs against the PixelMed DICOM library the project depends on.

This file in telravex.tools reads DICOM data using Attribute, AttributeList, DicomInputStream, SequenceAttribute, SequenceItem and TagFromName, all imported from com.lansazo.dicom. The same classes are available under com.pixelmed.dicom, so swapping the package prefix on each import should be enough. The class names, the java.io imports and the method bodies can stay as they are. Because only the package changes, I prefer per-class import lines to adding wrapper types or wildcard imports. Wrappers would add code for nothing, and wildcards would hide which classes are used.

This is one of many files that make the same change. It is not a blind search-and-replace, though. A few imports stay on com.lansazo, such as RxDBLogWriter and PixelDataAttribute, so I probably have to check each one against the pixelmed library before I move it. The test that matters is a clean compile, plus a DICOM file read that still returns the expected attribute values.